The view binding classes in app.ui.binding, such as DetailScreenBinding, refer to their layouts and child views by raw integer resource numbers. Whenever resources are added, removed or renamed, those numbers can point at the wrong layout or view. The app would then inflate the wrong screen, or the bind step would fail with a misleading missing-view error. Nobody can tell from the code which layout or view a number means.

I want these bindings to refer to their resources by name, so that they stay correct as the resource set changes, and so that a reader can see which views each screen expects.

Right now DetailScreenBinding inflates its layout by passing the literal 2131492899 to inflater.inflate. In bind it walks a fixed sequence of literal ids through ViewBindings.findChildViewById: app bar, collapsing toolbar, container, back button, content layout, fourteen labels and the toolbar. Before each lookup it stores the current number in id, and breaks out of the missingId block on the first null, so the earliest absent view is the one reported. The code is correct only as long as those integers happen to match what the resource compiler assigns. Nothing ties them to the layout XML, so any change to the resource set can silently shift them.

The fix is to reference the generated constants from corp.logistics.matrixmobilescan.R. The layout becomes R.layout.activity_finished_goods_main, and each lookup uses its R.id name, for example R.id.app_bar, R.id.collapsing_toolbar, R.id.content_layout, R.id.label4_detail_screen and R.id.toolbar. Some of these names are unusual; label4 and label5 carry a _detail_screen suffix while their neighbours do not. I keep whatever name each resource is actually declared with rather than tidying them. In every case the id variable and the findChildViewById argument use the same constant, so the value recorded for the error path stays identical to the one looked up.

One alternative is to leave the literals and add a comment naming each resource. That documents the problem without solving it, because the numbers still drift. Another is to resolve ids by name at runtime through Resources.getIdentifier. That adds a string lookup per view on every bind and turns a typo into a runtime miss instead of a compile error. The R constants are checked at build time and, being compile-time values, cost nothing at runtime. That is why I use them.

The control flow does not change. The lookup order stays the same, so the first-missing-view rule still holds. The inflate call still passes the parent with attachToParent false and adds the root only when asked, so the comment about a null parent with attachToParent true remains accurate. The unchecked cast of rootView to CoordinatorLayout also stays between the content layout lookup and label1. A root of another type still throws ClassCastException after the first five lookups pass, exactly as the comment says. R.id.content_layout is used by other bindings as well, with a different view type; since each binding searches only its own root, sharing the name is probably fine, but it needs a look.

The same conversion applies across the other binding classes. ProfileFormBinding inflates R.layout.activity_download_trip, SettingsFormBinding inflates R.layout.activity_check_in_out, and SearchScreenBinding uses nested lookups. Each needs the same R import and the same replacement of every numeric id and layout. I should make sure no stray literal remains in any of them, and that each name I use exists in the app's resources so the build enforces the mapping.

A test should inflate each binding against its real layout and check that bind returns without throwing and that every field is non-null. For DetailScreenBinding it should also confirm the resulting root is a CoordinatorLayout. A second test should bind against a layout that lacks one of the expected views and check that the reported missing view is the earliest one in lookup order, and that it matches the named resource rather than a stale number.